DownloadTask still imports a `lang.Unit` type and an activity class named `jcbclf_jcbclf_MainActivity`. Elsewhere the code uses Kotlin's standard `kotlin.Unit`, and the activity is simply `MainActivity`. Until DownloadTask matches, it won't compile against the rest of the app. It should use the same runtime types and activity class as its sibling classes.

DownloadTask imports `lang.Unit` and `app.rennolor.apps.jcbclf_jcbclf_MainActivity`. In its `kind` 0 branch it casts `first` to that activity type before using the Looper, the IntCallback and the `jcbclf_jcbclf_Mod`. The neighbouring classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, and the activity is being referenced as `MainActivity`. If this file keeps the old names, the build breaks, or the cast refers to a class that no longer exists. The clean fix is to point the import and the cast at `MainActivity` and import `kotlin.Unit`. Keeping some alias or wrapper for the old names would only prolong the inconsistency.

The model class `jcbclf_jcbclf_Mod` and its package stay as they are, since the sibling files keep them too. I still need to check the other `kind` branches and every return of Unit for leftover old references. A test should build a `kind` 0 task with a `MainActivity` and confirm the cast succeeds and the download runs.